In JSChecker, the GsonRequest for checking updates is built with a bare literal 1 as its HTTP method. A reader has to know Volley's numbering to see that this is a POST. The method should be stated by name, with the request's behaviour left exactly as it is.

JSChecker builds its request as a GsonRequest whose first argument is the integer 1. In Volley's Request.Method, 1 is POST. Passing Request.Method.POST gives the same value, so the request sent does not change. It only makes clear that the params travel as a POST body. I will add the com.android.volley.Request import next to the existing Response and VolleyError imports.

The second argument, 2, is also an unexplained number. Its meaning depends on GsonRequest's own constructor, which I would need to check before naming it, so I am leaving it alone for now. This goes with other pure readability renames in the codebase, such as temp to buffer and i to dp. No behaviour changes, so a test would only need to confirm that the check request still goes out as a POST to getBaseUrl() plus url.